HomeViewModelInit still loads the home Koin module through an opaque call, p.a.c.d.a.a, and extends a raw Lambda. Sibling classes are moving to readable Kotlin and Koin names. It should call Koin's module-loading entry point by its real name and give Lambda its type argument, keeping behavior the same.

Today initHomeViewModel wraps HomeModuleKt.getHomeModule() in a one-element list with CollectionsKt.listOf and hands it to p.a.c.d.a.a. That name says nothing about what it does. The intro side's StopKoinAction already uses the same pattern, and there the call is becoming ContextFunctionsKt.loadKoinModules. So I'll point this call at loadKoinModules too, which needs the org.koin.core.context.ContextFunctionsKt import. I'm not adding a wrapper or a new helper, because the one-line call is already clear once it uses the real name. I'll also make the superclass Lambda<Unit>, matching the class's Function0<Unit>. The intro classes still extend a raw Lambda, and I'm leaving them alone.

The work still runs only through homeViewModelLazy, and the list still holds just the home module. I need to confirm that loadKoinModules resolves in this build. A test should check that a home-module definition can be resolved after the lazy is forced, and that the initializer still returns Unit.